In AssignedProtocolSessionViewModelFactory, two parameter names don't match what the code reports for them. The constructor takes the checklist-answers use case as `observeChecklistAnswers2`. `create` takes its class argument as `cls`. Yet the null checks name them "observeChecklistAnswers" and "modelClass". When a null is passed, the message names something the reader can't find in the signature, and the stray suffix suggests there is a second checklist observer. The parameter names should match the names in those messages. Behaviour must stay exactly the same: same checks, same messages, same view model built.

The constructor takes every use case and parameter the PhaseViewModel needs. It runs `Intrinsics.checkNotNullParameter` on each one with a quoted name, then stores each in a field. One parameter is called `observeChecklistAnswers2`. Its null check and its field both use `observeChecklistAnswers`. `create` takes `cls` but checks it under "modelClass". It then compares it with `Intrinsics.areEqual` against `PhaseViewModel.class`. Only that exact class gets past the comparison; anything else reaches the throw. Neither name is wrong for the compiler. They just don't line up with the strings the code already reports or with the fields they feed.

I will change the parameter names to match the strings, not the strings to match the names. "observeChecklistAnswers" is already the field name. "modelClass" reads as the natural name for the class argument of a view model factory's `create`. Keeping the messages as they are means anyone who matches on them sees no difference. Renaming `observeChecklistAnswers2` makes the parameter shadow the field of the same name. The assignment is already written as `this.observeChecklistAnswers = ...`, so the field is still the target. The right-hand side and the null check must both refer to the renamed parameter, so they need updating as well.

The class comment notes that for several arguments the quoted name is the field name rather than the parameter name. That stays true after this change. `sessionIdHolder` is still checked as "assignedProtocolSession". `protocolChangeChecker` is still checked as "getIsProtocolNotChangedOnServer". `connectionFlowUseCase` is still checked as "observeConnectionState". So the comment stays accurate and doesn't need editing. I'm deliberately keeping this to the two names whose suffix or abbreviation adds nothing. Renaming those other three would be a broader decision about which name is the real one. That belongs in a separate piece of work.

There are no behavioural edge cases, because nothing runs differently. The order of the null checks is unchanged, so the first null still throws with the same quoted name. The body of `create` touches the argument in two places: the null check and the equality comparison. Both need the new name. The positional argument list passed to the PhaseViewModel constructor doesn't use the class argument, and it reads the fields, not the constructor parameters. So the comment there about swappable long ids applies unchanged. Callers pass arguments by position from Java. The renames therefore don't affect any call site or the generic signature `<T extends ViewModel> T create(Class<T>)`.

Similar tidying is probably happening in neighbouring files, such as numbered parameter and local names in other use cases. Nothing there depends on this file. Whoever wires this factory into a module still needs a look to confirm nothing refers to the old parameter names reflectively. That seems unlikely.

A test should pin down the unchanged contract. Calling `create(PhaseViewModel.class)` returns a PhaseViewModel. Calling it with any other view model class, or with a subclass, throws. Passing null for the checklist-answers argument fails with a message naming "observeChecklistAnswers". Passing null to `create` fails naming "modelClass". Any existing tests over this factory should keep passing untouched. That is the real signal that the rename changed nothing observable.